Track types and codec identifiers are compared against bare numbers across the media code, such as 0 for audio, 1 for video and large integers for codecs. These are hard to read and easy to get wrong. Checks should use the existing named values, so intent is obvious and stays consistent everywhere.

In SdpBuilder the media description gets its bandwidth from `track.type == 0`, which gives AS 111 for audio and 5000 for everything else. The comment above it talks about "type 0" without saying that this means audio, so the reader has to know the encoding. The same habit shows up elsewhere. The RTSP client picks tracks by 0 and 1, the record session builds `MediaTrackInfo` with literal types and switches on them, and the FLV and MediaFormat code switch on raw codec integers. I'm replacing each of these with `MediaTrackInfo.AUDIO`/`VIDEO` and the `AudioCodec`/`VideoCodec` constants. I'm not introducing an enum, because the fields are plain ints, and `switch` statements elsewhere need compile-time constants.

Behaviour must not change, so the constants probably have to equal the old literals. I need to check that `AUDIO` is 0 before relying on the swap. The comment here could also be updated to say "audio tracks". A small test should build an audio track and a video track and assert that the SDP bandwidth lines come out as AS:111 and AS:5000.